The send-gift confirmation dialog still imports and uses the debounced click extension from app.model3, under the name setSafeOnClickListener. The project now provides this helper from app.core2 as setSafeClickListener. The dialog should use that helper so it keeps compiling and behaves like the rest of the UI.

In SendGiftConfirmDialog, the Cancel and OK text views from the binding (tvCancel, tvOk) are wired through the app.model3 setSafeOnClickListener extension. Cancel dismisses the dialog. OK writes the noShowAgain choice to the primary store under "no_show_spend_gift_dialog" before handing it back to the caller. The shared click helper now lives in app.core2 as setSafeClickListener, so the old import is out of step. Nearby code is also moving to accessor-style APIs, for example Route2 now calling getKey() and getValue().

I only swap the import and the two call sites. The lambda bodies stay as they are, so dismissal and the stored preference do not change. A wrapper around the old name would only keep the stale package alive. I still need to check that setSafeClickListener takes a trailing lambda and debounces the same way as the old helper. A test should check that a single tap on OK stores the flag and a fast double tap does not fire twice.